The downloading list reads each package's staged size from `downloadedSizeCache` and pulls `NetworkUtils` from the old `utils` package. Elsewhere the app now keeps that value in `downloadSizeMap` and keeps `NetworkUtils` under `app.util3`. The adapter should read the same map and class as the rest of the code, so it compiles and shows the size the download code actually records.

In both refresh paths, the adapter looks up a cached size with `HappyApplication.getInstance().downloadedSizeCache.get(packageName)`. It uses that value as `currentFullSize` if it is non-null and falls back to 0 otherwise. The comment says a missing entry or a lookup failure both count as 0. The application class now declares `downloadSizeMap`, a `Map<String, Long>`, and no `downloadedSizeCache`. DownloadHelper puts `getStagedDownloadSize()` into `downloadSizeMap`, and DownloadTasks resets it to 0L. So the adapter has to read `downloadSizeMap` or it will not match what is written. I am switching both lookups and leaving the null check and try block as they are. I am also pointing the import at `app.util3.NetworkUtils` to follow the relocation seen elsewhere.

The other places that use `downloadedSizeCache` or the old `utils.NetworkUtils` still need checking. `app.util3.NetworkUtils` should also be checked to confirm it keeps the methods this adapter calls. A test should pin three things: a size stored in `downloadSizeMap` for a package shows up in the adapter's full-size total, a package with no entry reads 0, and one reset to 0L reads 0.